The loading flow's callback is hard to follow because the names it calls describe the wrong thing. A call like onStatusFailed also runs when a load is simply stopped. onStatusActive actually moves on to loading the playlist. The update and dialog helpers have names that say little about what they do. Rename these members and helper types so each name says what the code really does. Keep the runtime behaviour exactly the same, so the loading, status and update paths stay easy to read and safe to maintain.

Right now LoadingCallback handles three outcomes. If the status request fails, it shows a toast and calls loadingActivity.onStatusFailed(). If a response comes back with response.a.G true, a non-null status and status.isActive(), it writes loadingActivity.status directly and calls onStatusActive(). Any other response goes to onStatusFailed() again. In the update branch, on API 26 or higher with canRequestPackageInstalls(), it calls updateManager.downloadAndInstall(). Otherwise it builds a dialog, wires one button to DialogActionListener, and posts a ViewTask to that button once the dialog is shown. These names hide intent. onStatusActive really goes on to load the playlist. The failure handler is the general stop path. The listener and the posted task are generic classes selected by an integer code (9 and 2), so the names should say what they do here.

So I rename the calls to onLoadStopped(), loadPlaylist() and startUpdate(), and use MultiActionClickListener and FocusRequestTask. I also stop assigning the status field directly and go through a setter, setAccountStatus(status). A setter gives one place for any later bookkeeping, and the field probably doesn't need to stay visible to the callback. I'm not changing conditions, arguments or the integer codes. The check is still sdkInt >= 26, the toast is still shown before the stop path, and setCanceledOnTouchOutside(false) stays as it is. The comment that names the posted task has to be updated to the new class name.

Other files must change with this one: the LoadingActivity methods and setter, the update manager's method, and the two helper classes plus every other place they are constructed. I still need to search the project for those other users. A test should show that an active status is stored through the setter and leads to the playlist load, and that a failed request or an inactive or missing status leads to onLoadStopped.